The water week view is wrong in two ways. Every daily bar, line point and summary total leaves out one of its 96 quarter-hour samples: the one that closes the day. So each day reads slightly low and does not match the raw data. The week summary table is also dated one day late. Its first row shows the day after the interval starts, and the trailing partial day is pushed forward too. Each day should sum all 96 of its samples, and the first row should carry the interval's start date. Water should then agree with the other week charts.

In ChartWeekWater, generateLineData, the bar-data builder and the week summary all group samples with the same test, (index + 1) % CONCAT_VALUES == 0. The problem is that the value is only added in the else branch. On a closing index (95, 191, …) the code emits the entry and resets the sum without adding that sample, so each full bucket holds 95 values, not 96. The summary loop has the same flaw for both wattsSum and moneySum. Its dating is off as well: both the wasFirst and the not-wasFirst branches call c.add(Calendar.DAY_OF_MONTH, 1), so the first row is stamped start plus one day. The trailing partial bucket then always adds one more day.

For the sums, the fix is to add the sample unconditionally before the closing check and keep the close-and-reset as it is. That way the closing sample is the last member of its bucket, and 672 samples still give seven buckets at the same indexes. I could instead shift the test so a bucket opens on the closing index, but that would move bucket boundaries and break the index alignment that the line, bars and table depend on. Adding first is the smallest change and mirrors the Celsia and power charts. The trailing bucket in the 200-sample example still holds indexes 192–199 and keeps the same totals, since none of those indexes closes a bucket. The comments that describe the closing sample as starting a fresh bucket need rewording.

For the dates, the first closed bucket should keep the start date and only later ones advance, which matches how the Celsia summary dates rows. So the not-wasFirst branch just sets the flag. The trailing partial bucket must be dated like a closed one: one day after the last closed row, or the start date itself when nothing closed. So its increment is guarded by wasFirst. Without that guard, data with fewer than 96 samples would still show a first row one day late. The list still always gets an entry when numberOfAdded is below 7, so it is never empty.

Tests should pin down three things. First, a full water day's total equals the sum of all 96 samples. Second, the first row in the water week table shows the interval's start date. For the week button that is probably today, and a UI test can check the left column's first item against today's date. Third, the partial-day case gets no extra offset when no bucket closed. The power chart's existing totals test moves to sums over 96 rows. Whether its own dating should change is a separate question that still needs a look.